Looking up a book by ISBN through Open Library fails when the reply leaves out the page count, the key, or the publish date. Many real records lack these fields. The lookup should still return the book, with any absent field left empty, so that sparse records do not break it.

In OpenLibDeserializer, the ISBN branch already reads weight, title and url through a safe call, so a missing member comes back as null. Three reads do not do this: number_of_pages, key and publish_date. They call asInt or asString directly on the result of get. When Open Library omits one of them, get returns null, and the call throws a NullPointerException inside deserialize. That takes down the whole parse. The fix is to treat those three the same way as the others, with a null-safe read.

The response entity OpenLibSearchIsbnRsp declares numberOfPage, key and publishedDate as nullable, so the nullable values can be assigned as they are. I would rather not add defaults such as 0 or an empty string. The entity's own doc says members the deserializer does not find stay null, and a default would blur "absent" with a real value. A member that is present but explicitly JSON null would still fail, because get returns JsonNull and not null. That case probably deserves a look.

A test should feed the deserializer an ISBN reply with those three members missing. It should assert that the response is still built, that the three fields are null, and that title, url and the other fields are filled in.